In the pad settings' new-message notification dialog, the grey tips text under the title renders far too large. It should appear at the intended small size (about 7sp) so the explanatory note looks right and fits its layout.

Right now the tips JustifyTextView gets its size from setTextSize(AndroidUtil.sp2px(context, 7)). The helper turns 7sp into a pixel count, but the single-argument setTextSize probably treats its value as sp. If JustifyTextView follows TextView there, the density gets applied twice, and the text grows with screen density. On a high-density pad that makes it several times too big.

I could pass the raw 7 to the single-argument call and let the view scale it. But the code already computes pixels with sp2px, and other places in the project may do the same. So I'll keep that conversion and say the unit outright with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That assumes JustifyTextView inherits or honours the two-argument TextView overload, and I still need to confirm that. A check should show the tips height matching a normal 7sp label on devices of different density.